The item details screen, including its large-land variant, is moving to data binding. Those bindings take the item form and the details toolbar as contained bindings. Today the item form's binding is a plain view binding that wraps its root LinearLayout. A data-binding parent cannot hold it as a child binding, so the larger layout cannot adopt it. The item form's binding needs to behave as a data binding, keep the same inflate and bind entry points callers already use, and still expose its root. That lets the parent layouts compile and bind it alongside the toolbar.

Right now IncludedItemFormBinding is a final class implementing ViewBinding. It stores a single LinearLayout rootView field, and bind only null-checks the view and casts it. The item form layout exposes no child views and binds nothing from variables. The parent binding for the large-land item details layout now extends ViewDataBinding and lists included_item_form in its IncludedLayouts, next to details_toolbar. That parent keeps an itemForm field of this type, so the type has to be a ViewDataBinding for the contained-binding machinery to work.

I plan to make IncludedItemFormBinding a non-final class extending ViewDataBinding with zero local fields. Its constructor takes a nullable DataBindingComponent and the root, calls setRootTag, and invalidates. Since there are no variables or observable fields, setVariable and onFieldChange return false. executeBindings only clears mDirtyFlags, and invalidateAll and hasPendingBindings follow the usual dirty-flag pattern. The rootView field and the getRoot override go away, because ViewDataBinding already provides getRoot. Any caller that read rootView directly, or relied on getRoot returning a LinearLayout, will probably need a look.

For the static entry points, DetailsToolbarBinding suggests routing through ViewDataBinding.inflateInternal and DataBindingUtil with a layout id. I'm not doing that here. That route depends on the layout carrying a data-binding root tag and on the mapper knowing it, and this layout has no such tag. So inflate keeps inflating the resource itself, and bind constructs the binding directly with DataBindingUtil.getDefaultComponent(). I'll note that choice in a comment on inflate. The null check in bind stays, and so does the inflate(inflater) overload that delegates with a null parent.

The toolbar side changes at the same time: DetailsToolbarBinding becomes an abstract data binding that DetailsToolbarBinding2 extends. Tests should pin down three things. Inflating the item form standalone gives a binding whose getRoot is the inflated view. Binding a null view still throws NullPointerException with "rootView". After executePendingBindings, hasPendingBindings reports false. A test on the parent layout should also check that itemForm is populated from slot 5 when the details layout is bound.